The view models behind the course lists, course start, account registration, shoe size, history setting and mail change each keep their Android context and their event routing target under different names. A single routing value is also used for two kinds of dialog: session-expired errors, which belong to the hosting screen, and ordinary errors and progress dismissal, which belong to the current page. This makes dialogs hard to route reliably, and every handler has to know each view model's private naming. Every result path should reach its context the same way and send each event to the correct receiver.

Right now this result handler reads view-model state through names that differ from one view model to another. Strings and shared preferences come from `application`. Every `ErrorDialogEvent` and `DismissDialogAction` is addressed to `tag`, and the healthcare `CourseStartAction` is addressed to `vm2.owner`. The same `tag` goes out in the UNAUTHORIZED dialog (code 999 with the trailing 4), in the server-internal dialog (code 0), in the conflict and locked-auth-code dialogs, and in the dismissals. So one value serves both the screen-level session-expiry flow and the page-level error and progress flow. Other handlers use `owner`, `ownerTag` and `origin` for the same purposes, so there is no shared vocabulary.

I am moving this handler to the shared base view model fields that the other handlers are adopting: `context`, `activityName` and `fragmentName`. `context` replaces `application` in every `getString`, in `PreferenceManager.getDefaultSharedPreferences`, in `EnumCodecs.saveStringPreference`, in `AppSettingStore.saveAppSetting` and in the `ShoeSize.getLabel` call. The routing split follows the meaning of each event. Auth-expired dialogs, the ones with the trailing 4 that come after the token is cleared and `tokenExpired` is set, go to `activityName`, because the session ends for the whole screen. `CourseStartAction` also goes to `activityName`, which matches what the ranking handler does with `vm.activityName`. Everything else goes to `fragmentName`: dismissals, server-internal errors, conflict, forbidden, expired auth code, processing failed, and the 1100 completion dialog after a mail change.

I could keep one name and only rename it. That would keep the current ambiguity, though, and the sibling handlers already separate activity from fragment, so a single field would make this file the exception. I could also have each view model expose its own routing getter, but the base class is the place these fields are meant to live.

There are edge cases to keep in mind. In the registration and mail-change flows, the dismissal has to stay first and go to `fragmentName`, the same receiver that opened the progress dialog. If it went to `activityName`, the spinner would never close. In the empty favorites and empty history paths, the guide message still comes from resources through `context`, and the guide item still carries a null course. The vm5 UNAUTHORIZED branch clears the token through `pref5.setToken`, not through `EnumCodecs`. I am only changing its dialog routing and string lookups. The mail-change format and length errors still go inline through `secondText` with no dialog. Only their string source changes.

Outside this file, the base view model has to provide `context`, `activityName` and `fragmentName`, and the concrete view models probably need their old fields removed or mapped. The sibling handlers are moving their `BaseViewModel` import to `app.base`. I should check whether anything here depends on the old package. The receivers that filter `ErrorDialogEvent`, `DismissDialogAction` and `CourseStartAction` by name also need a look, so that activities match `activityName` and fragments match `fragmentName`.

A test should post each response code through each branch and assert the name carried by the event. For UNAUTHORIZED it should be the activity name, together with the 999 code and the 4. For other failures and for dismissals it should be the fragment name. For the healthcare course start it should be the activity name. The test should also check that the token is cleared before the auth dialog goes out, that the registration success path writes its preferences and settings through the view model's context, and that an empty favorites response still produces exactly one guide item.